Long-pressing a verb can add it to the favorites, but the favorites list has no way to remove one again. Removing should work reliably, which means the add path, the remove path and the "already a favorite" check must all produce exactly the same stored identifier.

Today AddFavoriteLongClickListener builds the stored key by calling getVerbUniqueId() as a member on the VerbDataInfinitive. It adds that key to the "FavoriteVerbs" string set in shared preferences, and it uses the same key in the check that skips the snackbar and leaves the long press unconsumed. The remove action I'm adding has to produce an identical string, or the removal silently does nothing. So I want one shared top-level getVerbUniqueId(verbInfinitive) that both the add and remove listeners call, rather than a method on the data class. The old member form probably has other callers that still need a look and a switch to the new call.

The remove side copies the add side's write pattern. It removes "FavoriteVerbs" before putting the set back, because the set we mutate may be the stored instance itself. It then updates VerbModel's favorites and the visible verbs, and reloads the dictionary. A test should add a verb, confirm a second long press is not consumed, then remove the verb and confirm its id is gone from both the stored set and the model's favorites.